When the friend list is opened for a voucher before the user's friends have loaded, the voucher's people (viewers and recipient) can be missing or incomplete, and the list is not refreshed once the friends arrive. They should appear as soon as the friends finish loading.

Right now the method that takes a `voucher` calls `requestFriends(false)` when `zalritoFriends` is null. It then goes straight on to build the `contacts` list in the same pass. The request is asynchronous, so on a first open that list is built before any friend data exists. The success callback only makes `friendRecyclerView` visible and calls `adapter.notifyDataSetChanged()`. Nothing rebuilds the voucher contacts, so they stay stale until something else triggers a rebuild.

I'll move the contact-building part into its own private method that takes the voucher. The existing method calls it straight away, as it does today, so cached friends still show immediately. The callback calls it again when `voucher` is non-null. I'm not gating the first build on friends being loaded, because that would delay the display even when data is already present.

Inside the callback, `voucher` probably refers to a field. I need to check that the field is assigned before `requestFriends` is triggered. Otherwise the callback sees null and skips the rebuild. The null check also covers the case where the voucher is cleared while the request is in flight. Running the build twice should not duplicate entries, since the local map is keyed by id, but I still need to confirm that the build replaces the previous contents rather than appending to them.

A test should open the list with no friends loaded and then deliver friends through the callback. It should assert that the voucher's contacts appear after delivery. It should also check that a viewer who is also the recipient appears only once.